The launched effect that applies default scores to the admission view model when the user is not logged in is written against opaque coroutine types. Its base class, continuation parameter and scope type have unclear short names, and so do its create, resume and failure-check methods. That makes the effect hard to read and hard to maintain next to the other effects being moved to the same footing. It should use the standard Kotlin coroutine and kotlinx.coroutines types and member names, and its behaviour should not change.

Today DefaultScoresEffect extends R1.i_2 and takes a P1.d_2 completion in its constructor. In k it casts the first argument to x_2 as the LaunchedEffect scope. It then calls n with the continuation first and the scope second, and runs the new instance through t. Inside t it calls L1.a_2.e on the result before checking isLoggedIn on the HomeUiState held in homeState. None of those names say what they are. From how they are used, they match the suspend-lambda base with its create and invokeSuspend methods, Continuation, CoroutineScope and ResultKt.throwOnFailure.

I'm changing this effect alongside TokenSaveEffect, ViewModelLaunchCoroutine and AnimateSuspendLambda, which move to the same real types. I'll use the standard ones directly rather than wrap or alias the opaque names. The base becomes SuspendLambda and the constructor takes a Continuation. n becomes create, and its parameter order flips to value then completion to match the real signature. Every call site has to swap its arguments too, including the call in k. t becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure and x_2 becomes CoroutineScope. X1.e_2 and the a1_2/c0_2 state types stay as they are, and so does the HomeUiState cast with its existing warning.

The order of create's arguments is the easy thing to get wrong, because the value is an untyped Object here. Any other code that still calls n or t on this class probably needs a look. A test should launch the effect with isLoggedIn false and check that the default scores reach admissionVM. It should also check that a logged-in state leaves the view model untouched, and that a failed Result passed to invokeSuspend is rethrown.